When one token's upload fails, the saved retry record is shared by every sender on that data source. The next sender to run, even for a different token, re-sends the failed batch instead of its own events. The payload goes under the wrong token, and that token's own events wait. Each token should send its own events while another token's failed batch waits for its own retry. The retry record should survive a restart. Sends that share the record must not overlap. A bad server URL should also be reported as one.

Today the send path in StatisticManager reads `getFailStore(ctx).dbId`. If it is non-null, the pass is treated as a retry: the stored uuid and payload are sent again in place of the freshly read batch. The store keeps one unconfirmed request per source. It is mirrored in SharedPreferences as dbId, uuid and payload joined by "###Separator###". Nothing in the record says which token produced it. Any worker that reaches this point with a stored dbId re-sends that payload, whatever `appKey` it is working for. The new test captures this: a second StatisticManager flushes its own "other" event while the default token's batch is failing. Its first request carries the default token's batch, not its own event.

The fix is to record the token with the failed request and honour the record only when it matches the current `appKey`. When it does not match, the pass counts as a first send and writes its own `lastId` and token into the store. That replaces the other token's record. The other token's rows are not deleted, though, so they go out on that token's next send. I could keep a map of records per token instead. But the store, its persistence and its clear all assume one record, and a single slot keeps the change small. The cost is that a displaced failed payload is rebuilt from the database later instead of replayed byte for byte. That seems acceptable because the rows are still there.

Persistence needs a fourth part for the token. `save` appends it after the payload, `clear` nulls it, and `load` reads it when at least four parts exist. `load` must still accept a three-part record left by an earlier install, with the token as an empty string. Such a record matches only an empty `appKey`, so in practice the first send after an upgrade drops it and sends a fresh batch. The rows behind it stay in the database, so nothing is lost. The doc comments on the store and on `load` need updating to describe the token part.

Since several workers for one data source share one fail store, two sends could interleave between reading dbId and writing dbId plus token, and leave a record that mixes two tokens. I'll serialize `sendPendingFor` and `sendForToken` by synchronizing on the fail store object, so sends on one source take turns. Locking on the store rather than the worker matters, because the workers are distinct objects. I should still check that no other caller of `sendToken` bypasses these two entry points.

While in this code, the catch that logs "Cannot interpret ... as a URL. The data will be deleted." catches `MalformedInputException`, a charset error. That is not what a malformed server URL throws. Probably a bad URL currently falls through to some other handler. I'll catch `MalformedURLException` there and swap the import. I still need to confirm that no earlier catch for IOException swallows it first.

The test should set up a second token with its own stored event whose row id is below the failed batch's. It should take the default event host down, record an event and flush until a failure is seen. Then it flushes the other token and asserts that the first request it sends contains "other_event" and not "not_yours". A restart case would also be worth covering: a saved four-part record should reload with its token, and a three-part one with an empty token.